TransactionViewModel's constructor parameters and its balance property have names that don't match what they hold. A property called walletRepository holds a CustomerUseCase, historyRepository holds a NectarPricesSavingsUseCase, and config returns a Balance. These names mislead anyone reading the view model or the code that calls it. The names should describe the actual types, and behaviour must stay exactly the same.

Today TransactionViewModel takes a set of use cases under leftover repository-style names. offersRepository is an OfferUseCase, walletRepository is a CustomerUseCase, historyRepository is a NectarPricesSavingsUseCase, settingsRepository is a TransactionAnalytics, and userSession is a BalanceUseCase. The public config getter returns userSession.getBalance(). None of the logic is wrong. The names just hide what each dependency is. I'll rename each parameter after its type (offerUseCase, customerUseCase, nectarPricesSavingsUseCase, transactionAnalytics, balanceUseCase) and rename config to balance. transactionRepository and context keep their names, since they already match. The empty-history `when` keeps its order: the unsaved check comes first, then saved Piano offers, then NO_OFFERS. Only the receiver name changes.

Visibility matters for the knock-on edits. walletRepository and historyRepository are internal, so other code reaches them directly. getTransactionCoroutine reads the customer through the view model, and refreshAllCoroutine calls getNectarPricesSavings, so both must switch to the new names. WalletTransactionHistoryFragment reads config for the points text, worth text, update date and error message, so every one of those reads changes to balance. The private ones only need in-file updates. settingsRepository, becoming transactionAnalytics, isn't used in the hunks I'm editing, but I'll grep for any remaining uses. Tests or DI modules that pass these as named arguments would probably break, so those still need a look. Existing tests should pass unchanged apart from the renamed references. A compile-only check plus the current empty-history and refresh tests should cover it.